The IGP freemium page's web client is moving out of the activity into its own class in the same package. It still needs to send market and YouTube links from the page to the activity's existing openers. Today those openers are private, so only the activity can reach them, and the page's link handling breaks once the client stands alone.

In IGPFreemiumActivity, openMarketLink and openYoutubeLink each build an ACTION_VIEW intent from the URL. Each queries the package manager with MATCH_DEFAULT_ONLY and then calls startActivity. Both are private. That was fine while the web client lived inside the activity, but the client is becoming a separate final class in the same package. That class checks whether the URL starts with "market://" or "vnd.youtube:", calls the matching opener on the activity, and returns true. Calls from a separate class can't reach private methods.

My fix is to make both methods package-private. I am not making them public, and I am not copying their logic into the client. Package-private lets the client reach them and keeps them out of wider reach, and the intent handling stays in one place. The method bodies stay as they are. The client also reads progressDialog, loadingTextIds and language, and sets progressDialog and webCanGoBack, so their visibility needs a look too. A test should check that a market URL and a YouTube URL each end up in the matching opener, and that any other URL is left to the WebView.